The test suites that exercise the SDKs against a local signalling server each set up that server in their own way. Room tests build a raw JDK HTTP server, register the WT routes on it and track two objects to shut down. Sync tests call a different start helper. Both should start and stop the local server through one shared entry point and get its base URL from it, so tests stay consistent and stop repeating socket wiring.

Right now SessionRoomTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, hands it to WtRoutes.register to get a WtServer for signalling, and starts it. On teardown it stops the HTTP server and then the signalling object. The join token builds the grout URL by hand from http.address.port. This duplicates setup that probably belongs in the shared localserver package, and it differs from how SyncGroupTest starts its server, which uses WtServer.start. I want both tests to use a single LocalServer.start(0) that owns the HTTP listener, with the route handlers reachable as parts of it.

For teardown I stop the WtRoutes part first, using server.part(WtRoutes::class.java).stop(), and then call server.stop(). That reverses the order the test has today, though the listener and the signalling state both still get released. The grout URL becomes server.url() plus /wt/grout, so the test no longer hard-codes the host or reads the port itself. SyncGroupTest changes the same way, but it takes its sync URL from the WtRoutes part's url(). I still need to check that the part's URL and the server's URL match the way each test assumes. The existing room assertions should still pass with no behaviour change. That confirms the token still points at the running server's grout endpoint and that a port-0 bind still works.